The spacer at the end of the lazy column is meant to always be the last item, even when the item list is empty. The Java-declared spacer block takes its item scope as `w.c_2`, not as the plain `LazyItemScope` this content hands it, so the spacer probably fails when invoked. It should render reliably.

Today `SelriTiaLazyColumnContent` casts `SelriTiaSingletons.spacerItemContent` to `l20.q_2<LazyItemScope, Composer, Int, Any?>`. It then adds it as an item after the others, calling it with the raw `LazyItemScope` receiver, `currentComposer` and 0. The existing comment explains why the cast targets the Java-declared `l20.q_2` and not the Kotlin function type: the composable lambda also has a two-value form, so a Kotlin function-type cast, which checks a single arity, refuses it. That reasoning still holds, so I keep the `l20.q_2` cast. The problem is the first argument. The Java block wants its item scope as `w.c_2`, and a bare `LazyItemScope` is the wrong type, so the call likely breaks as soon as the block uses its scope.

My fix is to type the first parameter as `Any` and pass `w.c_2(this)` wrapping the item scope. I still need to confirm that `w.c_2` has a constructor taking a `LazyItemScope`. I will reword the comment and drop the now-unused `LazyItemScope` import. The spacer stays after the items, so the empty-list case is unchanged. A test should compose the column with an empty list and with a non-empty list, and check that the spacer appears last without errors in both cases.